The saveable state owner works with its saved-state controller and registry only through types with unclear names (`yc2`, `v51`) and one-letter methods (`c()`, `D`, `E`, `.m`). Because of this, it cannot be passed where androidx code expects a real `SavedStateRegistryOwner`, and every reader has to guess what each call does. I want the owner to be a genuine androidx saved-state owner whose controller and registry are the library's own types. Its save and restore behaviour should stay as it is today.

Today `SaveableStateOwner` implements `yc2` and keeps a lazily built `v51` controller, made with `new v51(owner, 16)`. It restores a bundle through `D(bundle)`, and `c()` returns a cast of the controller's `m` field. `SavedStateRegistryImpl` cannot hold the owner directly. Instead it wraps the `yc2` in an anonymous `SavedStateRegistryOwner` that forwards `getLifecycle` and reaches into `c().registry`. In `SwitchCallable`, mode 11 saves with `E(bundle)`, and mode 13 casts to `yc2` to attach a `Recreator`. The root cause is that the owner is not typed as a `SavedStateRegistryOwner`, so every boundary needs a shim.

I'll add a small interface, `SavedStateOwner`, that extends `SavedStateRegistryOwner` and narrows `getLifecycle` to `LifecycleRegistry`. I use it rather than implementing the androidx interface bare because callers such as mode 13 call `addObserver` on the lifecycle, and the field is already a `LifecycleRegistry`. The controller becomes `SavedStateRegistryController`, built through `create(owner.owner)`. I use `create` because the constructor that takes an attach callback is private. `create`'s own attach step adds the `Recreator` the way the given callback does. `D` maps to `performRestore`, `E` maps to `performSave`, and `c()` maps to `getSavedStateRegistry()`. The anonymous wrapper goes away and `SavedStateRegistryImpl` stores the owner directly. The `onAttach` argument it still receives then goes unused, which probably deserves a follow-up.

Some edge cases must keep holding. The bundle is applied only when the controller is first created. `getSavedStateRegistry()` creates the controller with a null bundle. Mode 11 still returns null when there is no controller or when the saved bundle is empty. Whether `performRestore` requires a particular lifecycle state or a prior attach still needs a check. A test should cover a save and restore round trip, a second `obtainController` call ignoring its bundle, and repeated `getSavedStateRegistry()` calls returning the same registry.